Event reminders parsed from the server are stored as plain strings. The rest of the app now needs each reminder as a structured reminder object. Event details fetched by ID should fill the event's reminder list with those objects so the list matches its new element type and downstream code works.

In GetEventDetailsWithIdsApi, each accepted event gets IsAccepted set. Then objBean.reminders is created as an ArrayList of String. The "reminders" field arrives as JSON text inside a string, so it is parsed a second time into a JSONArray. The loop combines each value with the event start time in seconds and keeps it in a String local, reminderDate. Since EventBean.reminders is becoming a list of ReminderBean, probably, this code stops compiling and no longer matches what consumers expect. Next64AcceptedEventsApi has the same shape, so both parsers should move together.

I import ReminderBean and build the list as ArrayList<ReminderBean>. I make the loop local a ReminderBean that starts as null, not an empty string. The loop body then has to build a ReminderBean per entry instead of a string. I still need to check which fields that bean takes. An empty reminders array should still give an empty list. A test should pin down that a fetched event's reminders are ReminderBean entries with the expected times.